Robolectric test cases built on the shared test base class leak loading state into each other. A loading flag set in one test, for example by a request that never finishes, is still there when the next test starts. The result is order-dependent assertions and flaky runs. Each test should start with a fresh loading state, just as it already does for the app's other statics and the local broadcast registry.

The base test class starts a backend stub, points the app at it, and resets state that Robolectric keeps from one test to the next. Today that reset uses reflection to clear LocalBroadcastManager's mInstance, along with the app's other statics. ResourceCallback.isLoading is a static, shared LiveData, so it survives between tests as well. Its last value carries over. Observers attached in earlier tests may also still hang on it, probably keeping old activities alive and firing on changes the next test makes.

Setting a value like false on the existing instance would not drop those stale observers, and it would still leave a "last value" in place. So I assign a brand-new MutableLiveData in the @Before setup, next to the broadcast reset. A new instance with no initial value is probably closest to the app's first launch, but I still need to check how ResourceCallback declares and initialises isLoading. The field has to stay non-final and public for this to work. I'll also update the class Javadoc so it mentions the shared loading flag. A useful test runs one case that leaves loading set and then confirms that the next case sees no carried-over value.